The short type adapter's read method does not handle I/O failures from the JSON reader. The null check calls peek and nextNull outside any handling, and nothing deals with IOException. I/O errors should be reported as Gson's unchecked JsonIOException, with the original exception kept as the cause.

Right now read calls reader.peek() and reader.nextNull() before the try block. The try block catches only NumberFormatException. All three reader calls, including nextInt, can throw the checked IOException, and the method declares no throws clause, so that exception has no handling. One option is to add throws IOException to the signature. I prefer to keep read free of checked exceptions and translate failures the way the NumberFormatException branch already does: wrap the IOException in a JsonIOException and keep it as the cause. To do that I move the null check inside the try and add a catch for IOException next to the existing one.

The JsonSyntaxException for lossy values is unchecked, so the new catch does not intercept it. Malformed input may be reported through an IOException subtype, which would now surface as JsonIOException instead of a syntax error. That needs a look. Tests should check three things: a JSON null still returns null, an out-of-range value still raises the lossy-conversion error, and a reader that fails on peek produces a JsonIOException whose cause is the original exception.